Several dialog fragments in the nautical calculation app keep their log and fragment tag in a static field with an odd numeric suffix, such as TAG49 in MagneticVariationDialogFragment, TAG61 in DeclinationDialog, and TAG54, TAG47 and TAG51 in others. The names are inconsistent and hard to search for. They should use one plain, conventional tag field name, with the tag string values and the dialogs' behaviour left exactly as they are.

MagneticVariationDialogFragment declares a private static String TAG49 holding "MagneticVariationDialogFragment". It uses it in two places. The first is the okAction log lines, one for the unchanged case and one for the changed case before listener.onHeading. The second is the fragment tag passed to show(). The sibling dialogs follow the same pattern, each with a different number: TAG61, TAG54, TAG47, TAG51. The numbers carry no meaning that I can see. They make grepping for a dialog's tag awkward and differ for no clear reason. I rename each field to plain TAG and update every reference in its own class. The class-qualified form MagneticVariationDialogFragment.TAG keeps working for the log calls.

The string values do not change. That matters because show() uses the tag to register the fragment with the FragmentManager, and anything that looks the fragment up by that string keeps working. Log output is also byte-identical. I keep each field's visibility as it is. CoordinateDialogFragment's TAG is package-private, so I still need to check whether anything else in that package refers to CoordinateDialogFragment.TAG51. I also need to check the remaining dialogs for other numbered tags. There is no behaviour to test beyond a clean compile. An existing UI test that finds a dialog by its tag string should still pass unchanged.